The helpers for cleaning server strings, converting emoji codes to HTML and reading the comment box are each known by several names. The question detail screen, question list, praise cards and blog detail screen call different names for what is probably the same job, and the praise flag on a discussion is named differently from similar fields. This makes the code hard to follow and risks two copies of a helper drifting apart. Each helper should have one name used everywhere, the models should use the same field names throughout, and the screens should look and behave exactly as before.

Right now the question detail screen builds answers and discussions from JSON. It runs the "imgs" value through TimeUtil.parseImgs, copies "ispraised" into discuss.isPraised, and renders discussion text and nested replies with ExpressionUtil.convertToHtml. When the user sends a comment, it reads the edit box with ExpressionUtil.getEditText. Elsewhere the same kinds of work go under other names. The blog detail screen cleans every field but sex with TimeUtil.formatText, the question list renders content with ExpressionUtil.toHtml, and the praise cards use convertToHtml. So one job has two or three names, and a reader cannot tell whether they differ.

I am settling on one name per helper. TimeUtil.normalize is the single cleaner for raw server strings, replacing both parseImgs and formatText. ExpressionUtil.tagsToHtml turns stored emoji tags into HTML, replacing convertToHtml and toHtml. ExpressionUtil.toTagString takes the edit box and produces the tagged string to send, replacing getEditText. The new names say what goes in and what comes out. I could have kept one of the existing names, such as formatText, as the survivor, but parseImgs is wrong for a function applied to usernames and times. A name with Time in it on a string cleaner is already odd enough. toTagString also pairs clearly with tagsToHtml as the two directions of one conversion.

Before merging parseImgs and formatText, I need to check that they really behave the same, especially for an empty string, a literal "null", and a semicolon-separated image list. addImages in the blog screen branches on whether imgs contains ";", so image strings must come through normalize unchanged. If the two old helpers differ on any of these, I have to decide which behaviour normalize keeps. I also need to check every caller of the other one for that case. The same check applies to convertToHtml and toHtml.

On the discussion model, the field becomes praised. Both places that choose between the praised and praise_normal drawables read it, and so does the local insert after posting, which sets it to "". The JSON keys stay as they are, so the code still reads "ispraised" and the misspelled "priase" from the server. Only the Java names change. The model class needs the matching field rename. BlogDetailItem is having its own fields aligned at the same time (time, praise, isPraised, imgs, replies), and BlogDetailAdapter is updated to match. Its addImages and addLocalReply lose private so the adapter can call them.

Every other caller of the old helper names has to move in the same step. QuestionListAdapter also switches from answerCount to discussCount on ArticleItem. Otherwise the build breaks on whichever file I miss. I will search the project for parseImgs, formatText, convertToHtml, toHtml, getEditText and isPraised on the discuss type rather than rely on the files I already know.

A test should pin down the following. For a sample answer and discussion JSON, the parsed imgs, time and praise values are the same as before. A discussion with ispraised "1" shows the praised drawable and any other value shows praise_normal. Text containing emoji tags renders to the same HTML through tagsToHtml, including inside the red-name reply line. A comment typed with emoji and read through toTagString round-trips through tagsToHtml to the same display. An empty comment still hits the TextUtils.isEmpty early exit.